When a page sends toolbar styles with a color string that Color.parseColor does not accept, such as a typo, a named color it does not know, or a field that is simply missing, applyStyles throws and the exception escapes to whatever called it. One bad color from page content should not break the caller. Malformed JSON is already logged and ignored, and a bad color should be treated the same way. The failure should be logged, and the toolbar colors should stay as they were, with no half-applied state. The documentation should say so.

Right now applyStyles guards only the JSON parsing. Once it has a ToolbarStyles with non-null colors, it works out four colors. Each one is either the matching default, when isDefaultColor says so, or the result of parseColor. Then it passes them to animateColors. parseColor's own comment says anything that Color.parseColor rejects throws, and because nothing here catches it, page-supplied input can throw straight out of applyStyles. A null string probably throws as well, so an omitted field fails the same way as a garbled one, unless isDefaultColor maps null to the default. I still need to check that.

I'll wrap the whole colors block in one try/catch and log with Log.e under the "ToolbarManager" tag. I could catch inside parseColor and return some fallback, but parseColor returns a plain int and there's no honest value to use. A fallback would also change one color while the others animate, which leaves a mixed toolbar. Catching around the whole block means all four colors are computed before animateColors runs. So if any of them fails, nothing is applied and the current colors stay. That is the all-or-nothing behaviour the JSON path already has.

I'll catch Exception rather than only IllegalArgumentException, because the null case may surface as a different exception type than a bad format. The animationDuration computation goes inside the try too. It can't throw, but keeping it there keeps the block together. Something thrown from inside animateColors would now be logged too. That is broader than strictly needed, but it fits the goal of not letting page styles throw. Only the colors block is covered; it is the last thing in applyStyles, so there is no style handling after it. The javadocs on parseColor and applyStyles need updating to say that null throws and that applyStyles logs the failure.

A test should send JSON with one invalid color, for example "#GGG", and with one color field missing. It should assert that applyStyles does not throw and that the bar, button and title colors stay unchanged. It should also check that a fully valid colors object still animates to the parsed values, and that default markers still resolve to the defaults.